The unit placement screen's code is cluttered in ways that make it harder to read and review. Its enter and exit methods reach every field through a local copy of this. Several singleton getInstance calls are made only to throw the result away. A static key query is called through an instance, and a few expressions carry pointless parentheses. The same patterns appear in sibling screens. I want this screen to read plainly while keeping exactly its current behaviour: the same placement cost, the same slot and messaging logic, and the same resource loading and eviction.

Today enter() and exit() start by assigning this to a local named self and then use self for every field access. That includes loading the button, word and grid sprites, building the GridMenu, filling actorImages, counting placedCount from GameView slots, creating descriptionTexts and statTexts, and clearing everything on exit. The alias adds nothing, because self and this are always the same object. Other methods in the class, such as update(), already use this directly, so the file mixes two styles. I'll use this throughout, which matches the rest of the class and the way I'm tidying GameScreen and SkillUpgradeScreen alongside it.

There are also statements that call a singleton accessor and discard the result. These are GameLevel.getInstance() before the GridMenu is built in enter(), GameView.getInstance() just before unitMenu.handleInput() in update(), and ScreenManager.getInstance() immediately before ScreenManager.getInstance().setScreen(...) in two places. For the ScreenManager cases, dropping the bare call is clearly harmless, because the very next expression calls the same accessor. For GameLevel, the same accessor is called later in enter() when indexing GameView.stageLayouts by stageIndex - 1. If getInstance() lazily constructs something, dropping the early call only moves that construction a little later in the method. I still need to confirm that GameLevel.getInstance() has no side effect that the GridMenu constructor or the sprite loads depend on. The GameView call before handleInput() needs the same check: it should just return an existing instance and not initialise anything handleInput relies on.

In the message branch of update(), getPressedKeys() is reached through GameView.getInstance(). If I call it as GameView.getPressedKeys(), the source stops suggesting that the result depends on the instance. That only compiles if getPressedKeys is static, so the compiler will confirm it. The condition itself does not change: a non-zero key mask, or more than 1000 ms on messageTimer, still closes the message. A locked unit (unitAvailability entry of 0) still returns to state 0, and otherwise the screen still goes to -1 and itemUsed is cleared.

The parentheses around the cost expression, 100 + placedCount * 50, and around the smallFont.stringWidth call in paint() are redundant. Removing them cannot change precedence, because the whole right-hand side was wrapped. The cost formula must stay identical to the one built into statTexts, because the comments rely on the shown price matching the charged price. The check that score - cost must stay above zero is also untouched.

I am deliberately not restructuring anything else. I won't move placedCount counting into a helper or deduplicate the four statTexts strings, because the goal is readability without behavioural risk. I also won't touch the sceneFlags one-time tip or the Turret construction. The exit() sequence keeps its order: evict the cached images by name, release unitMenu, null the instance, then clear the arrays. That matters because release() must run before the field is nulled.

There is no logic to test directly. A sensible check is that the screen still compiles and behaves the same. Entering with two occupied slots should still show and charge an energy cost of 200. A locked cell should still show the message and then return to selection. Confirming with score equal to the cost should still be refused. After exit, the evicted sprites should be reloaded cleanly on the next enter.